The poster list screen is hard to follow and maintain. When the contacts permission is granted, the follow-up work goes through a generic runner keyed by the bare number 13, so nobody can tell what runs. The screen also depends on a layout binding and an answer-button style accessor that other code no longer uses. I want the screen to state its behaviour directly, with no change to what the user sees or does.

Right now `CallPosterListActivity` passes `ActionRunner(13, this)` to the permission checker as its on-granted callback. That code probably sends 13 on to contact loading, but the number tells a reader nothing. I'll pass `this::loadContacts` instead, so the intent is plain where it's used. I still need to confirm that `loadContacts` exists with a signature the checker's callback parameter accepts, and that `openPermissionSetting` and the trailing 6 keep their meaning. The adapter setup reads `AnswerButton.getStyle()`. I'll switch that to the `style` property, and I need to check that `AnswerButton` exposes it that way. The same move away from opaque codes is happening nearby. The listener's interstitial path drops `MultiTask(activity, position, 23)` for an `AdLoader` lambda that calls `selectPoster(position)` unless the activity is finishing. `PosterSpanSizeLookup` now extends `GridLayoutManager.SpanSizeLookup` and overrides `getSpanSize`, where the odd base class did not make that clear.

For the view binding I'll move from `ActivityPosterListBinding` to `RecyclerListBinding2`, and it needs a static `bind(View)`. That method looks up `R.id.recyclerView`, throws a NullPointerException that names the missing ID, and casts the root to `LinearLayout`. So `activity_poster_list` needs a LinearLayout root holding that RecyclerView, and I need to verify this, or `initView` will crash. Tests should cover three things: granting permission triggers contact loading, binding fails loudly when the list view is missing, and the load-more row spans 3 units while a poster spans 1.